Decoding a create-order request gives back the brand payment terms and the per-brand email opt-in choices as maps of untyped values. Callers have to cast each entry to a payment term or an opt-in checkbox state, and nothing checks that the bytes were read with the right value type. These two maps should decode as properly typed maps keyed by brand token, just as the shipping estimate, promo and packing-slip note maps already are. Then code that builds or reads an order request can rely on the types and catch mistakes when it compiles.

Right now `decode` collects `brandTerms` and `brandsShareEmailOptInResult` into `mutableMapOf<String, Any?>`. The matching adapter properties are declared as `ProtoAdapter<Map<String, Any?>>`. All five map adapters are built lazily through separate initializer objects passed to `lazy(...)`, such as `BrandTermsAdapterInitializer.INSTANCE`. The type of the map values is lost at this point. The message class itself is being moved to typed map fields: `Map<String, PaymentTerm>`, `Map<String, CreateOrderRequest.OptInCheckboxState>`, and string/long maps for the others. So this adapter has to hand it values of those exact types, not `Any?`.

I will type the two local maps and their adapters with the real value types. I will build every map adapter inline with `newMapAdapter(STRING, ...)`, pairing the key adapter with `PaymentTerm.ADAPTER`, `CreateOrderRequest.OptInCheckboxState.ADAPTER`, `INT64` or `STRING`. I could keep the `Any?` maps and cast when building the message, but that only hides the problem. A wrong value adapter would show up as a runtime cast failure far from where it was decoded. I keep `lazy` so the adapters are still built on first use and not at construction, which is what the existing comment describes. Writing the lambda inline also puts the key and value adapters next to the property they serve. Whether the initializer objects are still used anywhere else needs a look before I remove them.

Edge cases: a request with none of these entries should decode to empty maps. A repeated key in the stream probably ends with the last value winning, as it would with a mutable map. For the opt-in enum, I need to check how its adapter treats a value it does not know, and whether that entry is dropped or kept. A similar change from `String?` fields to typed maps is happening in `ListOrdersResponse` and `EnhancedOrderResponse`, which get typed eligibility maps. Their adapters probably need the same treatment. The encode, size and redact paths here should also be checked against the new field types.

A test should build a `CreateOrderRequest` with entries in every map, encode it, decode it, and compare the result for equality. It should show that `brandTerms` values come back as `PaymentTerm` and opt-in values come back as `OptInCheckboxState`. It should also check that a request with no map entries decodes to empty maps.